The view-binding classes in the ask module and several other modules refer to resources through imports like com.zl.ask.R$id and com.zl.ask.R$layout. These are not normal ways for Java source to import the R nested classes, and they probably break compilation. Each binding should resolve its layouts and view ids through the module's R class, as ordinary Android source does.

AskFragmentQaLayoutBinding inflates ask_fragment_qa_layout through R$layout. In bind, it looks up ask_fragment_qa_cr through R$id inside the missingId block. It imports those two names as if they were top-level classes. In Java source, layout and id are static nested classes of R and are written R.layout and R.id. A single import of com.zl.ask.R covers both, so I replace the two imports with that one and change every reference to the dotted form. The inflate, attach and lookup logic stays as it is. I choose the plain R import over importing each nested class separately because R.layout and R.id are the form the other modules' bindings move to as well: mine, business.pack, curriculum, and the other ask bindings. Keeping one form everywhere matters more than saving an import.

Other binding files in the project probably still carry the dollar form and need the same treatment. A search for "R$" across the sources should find them. No behaviour changes. The real check is that the module compiles. A test should inflate this binding and confirm that the CommonRefresh child is found, so the id still resolves.